In DayActivity, the field that holds the IndividualDayAdapter for the day's workout list is named myAdapterTwo, which says nothing about what it is. Give it a name that describes the adapter's role, so the activity is easier to read and maintain. Behaviour must not change.

DayActivity keeps a public field myAdapterTwo of type IndividualDayAdapter. In the setup block it builds the adapter from workoutDataList, day and exercise_type, attaches it to recyclerAllDaysList with a vertical LinearLayoutManager, and calls notifyDataSetChanged. The name looks like a leftover from copying another adapter. It makes a reader guess which adapter this is, and it sits oddly beside descriptive names like recyclerAllDaysList and workoutDataList.

I'll name it individualDayAdapter, after its type, and update every reference in the class, including the construction, setAdapter and notifyDataSetChanged calls. The field is public, so I still need to search the project for outside uses of myAdapterTwo, for example from the adapter itself or from other activities, and rename those too, or the build breaks. Nothing functional changes, so there is no new behaviour to test. A successful compile, and the day list still showing its workouts, is enough.